Several Robolectric test classes each carry their own private copy of the same polling helper that advances the main looper until a condition holds. The copies have drifted apart, for example in step size. The tests should share one definition so the wait behaves the same everywhere and is fixed in one place.

Today VoiceTranslationFragmentTest has a private waitUntil with a stepMs parameter defaulting to 600. Each loop it idles the main looper by that step, checks, and sleeps 50 ms, for up to 15 s of wall time. It then returns a final check. AdsTest, TextTranslateFragmentTest and HistoryActivityTest hard-code the 600 ms step. WeldeMexFragmentTest hard-codes 100 ms. VipProfileActivityTest and LoginFlowTest each have their own asserting waitFor. I am moving both helpers, plus a network-online helper, into a shared testing package next to NewProcess. The stepMs parameter stays, with 600 as the default.

In this file the body of the shared waitUntil is identical to the local one, so I only drop the private function and import testing.waitUntil. Call sites keep working unchanged. In WeldeMexFragmentTest the calls have to pass 100 explicitly so its timing stays the same. Some ShadowLooper and TimeUnit imports may become unused, and I still need to check that. The existing tests themselves are the check that behaviour has not changed.